Other code that needs the choose-time screen has no single entry point for building it from a BookingChooseTimeFlowArgs. Each caller has to know the concrete fragment and how its arguments get attached. The time flow should expose one way to get its screen from args, as the confirmation flow is also getting.

BookingChooseTimeFlow today holds only the Deps class, which receives BookingChooseTimeFlowArgs by injection, plus its update logic. Nothing in the flow object turns args into a Fragment. Any navigation code, probably the parent booking flow routing through the Cicerone Router, must construct BookingChooseTimeFragment itself and remember to set chooseTimeArgs. I want a small create(args) factory on the flow object, returning a plain Fragment, so callers depend on the flow rather than on the fragment class. It mirrors the factory being added to BookingConfirmationFlow. That one packs its args into a bundle under "args", while the time fragment already exposes a chooseTimeArgs property, so I set that directly instead of inventing a second bundle key.

One edge case needs a look: whether chooseTimeArgs is backed by the fragment's arguments bundle. If it is only a plain field, recreation after process death would lose it. Existing call sites that build the fragment by hand should switch to the factory. A test should check that create returns a BookingChooseTimeFragment whose chooseTimeArgs equals the args passed in.